In the consent screen, tapping the option that emails support crashes the app on devices with no email client installed. The tap should fail quietly and leave a log message, not crash. The rest of the flow should carry on as usual.

Right now the handler in ConsentFragment builds an ACTION_SENDTO intent with a "mailto:" URI and the support address, then calls startActivity on it directly. If nothing on the device handles mailto, startActivity throws ActivityNotFoundException. Nothing catches it, so the SDK takes down the host app. After that call, the code launches a coroutine on Dispatchers.Main that waits 200 ms and then does more work. That work should still run whether or not an email app opened.

The simplest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and log "no email app" with printLog and TAG. I could instead check resolveActivity first, but on newer Android versions package-visibility rules can make that check unreliable unless queries are declared in the manifest. Catching the exception sidesteps that. I also need to import ActivityNotFoundException. A test should run this tap on a device with no mailto handler and confirm there is no crash, the log line appears, and the delayed follow-up still runs.